Several `if` conditions in TransactionsListFragment have a redundant extra pair of parentheses wrapping the whole condition. This happens in the column-mapping branch for fragment types 1 and 2, the tablet row-checking logic after a load, and the list-visibility branch for types 4 and 6. The doubled parentheses make these checks harder to read and maintain. They should be simplified without changing any behavior.

There are three places in the fragment where the whole condition sits inside a second, needless pair of parentheses. One is the check on fragmentType 1 or 2 that picks the columns array. Another is the post-load block that tests getActivity(), PieBudgetApplication.isTablet and data.getCount() > 0, along with its nested check on fragment types 3, 5 and 7 or a non-null transactionId. The last is the fragmentType 4 or 6 check that hides stickyListView. The outer parentheses add nothing: an if already needs one pair, and the inner groupings fully decide the precedence. So the fix is just to drop the outermost pair in each spot.

I'm keeping the parentheses around each comparison, such as (fragmentType == 1), even though they are also redundant. Stripping every pair would be a bigger stylistic change and would add churn for little gain. Removing only the outer layer fixes the obvious clutter. The logic must stay exactly the same: the same operands joined by the same && and || operators, and the same line break inside the multi-line condition. No other code depends on this, so nothing else needs to change. Behavior is unchanged, so no new test is needed. Running the existing tests and a compile will check that the work is purely textual.